The countdown handler classes carry numbered names like CountdownHandler4 and CountdownHandler2. These names say nothing about which screen owns them, so a reader has to open each class to find out. The handlers should have descriptive names that tie each one to its fragment, and every reference and doc comment should follow, with no change in behaviour.

RegisterFragment builds its countdownHandler from CountdownHandler4, and three comments name that class. One explains that MSG_COUNTDOWN_TICK must stay at the literal 13 the handler checks. One warns that the handler holds a hard reference to the fragment while a tick is queued. One says requestCode leaves the get-code view disabled until the countdown reaches zero. OrderRecordDetailFragment has the same problem with CountdownHandler2. The numbers carry no meaning. I am renaming the two handlers for their owners, RegisterCountdownHandler and OrderCountdownHandler, and moving each into a file of the same name.

This is a pure rename. The constructors, the owner fields, the check against 13 and MSG_COUNTDOWN all stay as they are. In RegisterFragment I update the field initializer and reword the three comments so they name the new class; otherwise they would point at a type that no longer exists. OrderRecordDetailFragment needs the same change where it recreates its handler before sending the delayed message. I should still search the project for any other use of the old names. No new test is needed beyond a successful compile and the existing countdown checks: the tick still runs and the get-code view re-enables when the count hits zero.